The per-key config manager registry is called ConfigManager2. That name says nothing about its role and reads like a leftover second version next to ConfigManager. It should get a name that says it creates and hands out one ConfigManager per key, and every caller should follow the new name.

Today every caller gets its ConfigManager through ConfigManager2.getInstance().getOrCreateImplement(context, key). In this loader that happens in two places: the refresh path, which calls notifyRefreshListeners when the response's cache time is newer, and defaultUrl, which reads the init config to choose the scheme. The class extends IAbstractManager<ConfigManager>, and its doc comment says there is one ConfigManager per appId. It is a factory or registry, and the "2" suffix hides that. A rename to ConfigManagerFactory is the plainest fix. Adding a wrapper or keeping a deprecated alias would leave two names for the same singleton.

This is a pure rename, so behaviour must not move. getInstance and getOrCreateImplement keep their signatures, and the null checks around configManager stay as they are. Every reference has to be updated together or the build breaks: the ad loaders, the initializer, the config loader base class, both event reporters, the strategy event cache, the request info builder and the tests. The existing tests that call applyConfig through the singleton should pass unchanged apart from the name. They pin down that the same instance per key is still returned.